The layer management screen's view model no longer matches the rest of the map-source code. The map source controller type has been renamed, and the callbacks contract exposes its results in a confusing way. Align it so the screen builds and callers reach the loaded sources directly.

Today LayerManagementViewModel takes a MapSourceController and implements MapSourceCallbacks. Its results are kept in resultsLiveData. It meets the callbacks contract through an override named getViewModelStoreOwner that just returns that same LiveData. The name promises a ViewModelStoreOwner but hands back a MutableLiveData of MapSource lists, which misleads anyone reading through the interface. The controller type is also being renamed to MapSourceManager across the codebase, as MapSourceViewModel and DataProvider show, so this class has to follow.

I will change the constructor parameter to MapSourceManager. I keep the field name mapSourceController to limit churn, as MapSourceViewModel does. I also make resultsLiveData itself the overriding member, so the interface exposes the LiveData under its real name and the odd getter goes away. This probably needs MapSourceCallbacks to declare resultsLiveData as an abstract property, and that interface and any callers of getViewModelStoreOwner still need a look. The init coroutine keeps using postValue on ioDispatcher. A test should check that, after creation, resultsLiveData accessed through MapSourceCallbacks is the same instance and receives the loaded sources.